When a chunk is invalidated while its asynchronous ore scan is still running, that scan later writes its now-stale result into the index anyway. The index then holds ore positions from an older snapshot of the chunk, so broken or newly placed ores are reported wrongly. The chunk also counts as indexed, which means it is never requested for a rescan until something invalidates it again. The same can happen after clearing all indexes. A scan whose chunk was invalidated or cleared after it began should land nothing, and only the most recent scan for a chunk should be stored.

Today a request builds a Job for the chunk snapshot and runs scan(job) asynchronously. At every exit point scan writes straight to cache and removes the key from pending: the early return when hiddenBlocks() is empty, the early return when the buffer fills, and the normal end. invalidate() and clear() only touch cache, pending and the queue, so they cannot reach a scan that is already in flight. If invalidate runs mid-scan, the scan still puts its old array into cache afterwards. The chunk then looks indexed with outdated data, and the removal from pending becomes meaningless.

My fix is to record which scan each key is waiting for in a ConcurrentHashMap from Key to Job. The request path puts the job there before scheduling it. invalidate() removes the entry for its key, and clear() empties the whole map. All three exits in scan go through a single store(job, ores). That method uses computeIfPresent and compares by identity to the awaited job, and it only writes cache and clears pending when the two match. Doing the check and the write inside computeIfPresent makes them atomic per key, so an invalidate cannot slip in between. A plain check followed by a put would leave that gap. I compare Job instances by identity rather than with equals, because a later scan of the same chunk could carry equal fields. Because the stale job no longer matches, a new scan requested after invalidation also overwrites any older one still running.

Edge case: cache.put and pending.remove run inside the compute lambda while the scans bin is locked. They touch other maps, so that is fine. I should still check that nothing else in the class writes cache from a scan path and skips store. Tests should cover three cases. First, invalidate during a scan leaves cache empty for that key. Second, clear during a scan stores nothing. Third, when two scans overlap for the same chunk, only the later one lands.